The CDC reader loses changes that happen while the initial copy runs. The CDC start point is taken from the database time when the copy finishes, so any rows changed during the copy land in neither the copy nor the next streamed run. Streaming also has a problem: if the first chunk brings back no LPID, later requests drop the table name and start time and have no position to resume from. A missing OWNER property also makes setup fail. The reader should capture every change, keep its place reliably while streaming, and accept a configuration with no owner.

Right now `timeStamp` is set inside `read` on the initial-load path, and only once `cdcInitialLoader` hands back a rowset with `moreData` false. `close` then writes that time as the CDC start point and turns INITIAL_COPY off, provided the run was not aborted. The time therefore marks the end of the copy. Anything changed after the loader read a given row, but before the final rowset came back, falls between the copy and the next run's start point. The fix is to take the time before the copy begins. `prepare` is the natural place, just before `cdcInitialLoader.prepare()`. The cost is that changes made during the copy may be streamed again even if the copy already picked them up. Repeating a change is far better than losing one. I'll update the comment in `close` so it says the time is captured before the load.

Moving the capture also means `timeStamp` no longer hinges on the rowset stream reaching its end. It is set in `prepare` before `cdcInitialLoader.prepare()` is even called. The abort check in `close` still decides whether the time is written, so an aborted copy still leaves the repository unchanged.

For chunked streaming, after the first chunk is validated the code clears `qryInfo`'s table name and start date/time. Every follow-up call then sets the LPID and the truncate LPID to `lastLPID`. If the first chunk returned no rows, `lastLPID` is probably still null. The next `nextChunk` call then carries no table, no start time and a null LPID, so it has no position at all. I considered keeping the clearing in the first-chunk branch and skipping only the LPID assignment. That still leaves the request with nothing to go on. Instead I'll move the clearing into the follow-up branch and guard it with `lastLPID != null`. Until an LPID has been received, the original table and start time keep being sent, and the LPID fields are left as they were. Once an LPID exists, behaviour is the same as today. The chunk size is still re-read on every follow-up request. I should check how `lastLPID` gets updated elsewhere, to confirm that null really means no row has been returned yet.

On the property side, `OWNER` is trimmed without a null check, so a configuration without it throws. I'll let `ownerName` be null when the property is absent. Any code that uses `ownerName` still needs a look to see whether it copes with null.

Tests should cover four things. The captured timestamp should be no later than the time the loader starts reading, which I can check with a stubbed `getCurrentTimeStamp`. An aborted run should leave the repository unchanged. A stubbed `clientHandler` should return an empty first chunk, and the second request should still carry the table name and start time with no LPID. After a chunk with rows, requests should carry only the LPID and truncate LPID. Finally, setup should succeed with OWNER missing.